When Alice sends a friend request and Bob accepts it, Alice's contact list does not pick Bob up while she is still on the screen. She should see the new friend appear without restarting the app, so that an accepted request shows up promptly on her side.

The search-and-add test currently covers one side of the flow. Alice opens search from the friends tab's right title icon and sends a request with a message. The test checks that Bob's client receives the invite with the reason "hi bob, it's alice", and that the search activity finishes. It stops there, so nothing checks what Alice sees once Bob answers. Probably the contacts list only loads when it is created and does not react to the acceptance event coming from the IM layer. I need to hook the friend-added or acceptance notification into the contact list so it refreshes. I also need to check that the listener is registered on the main activity's contacts view and not only on the search screen, because the search screen has already finished by the time Bob answers.

For the test, I'll extend the existing case rather than write a new one, since the request setup is already there. Bob accepts through backend.answerFriendRequest, using the invite's hash key. After a settle, Alice's main screen texts must contain "bobby02". The settle wait has to be long enough for the asynchronous push to arrive.